Each audio activity registers three broadcast receivers in the same method: audio service events, ringtone-set results, and playlist manager results. Today each activity does this through its own inherited registration call. That spreads the registration behaviour across many activity classes. If the registration needs to change, for example for newer Android receiver-registration requirements, every activity has to be touched. The wanted outcome is one shared place that owns how these app-internal receivers are registered, so every audio screen behaves the same way.

Right now the activity builds an IntentFilter for each of the three receivers. Each filter has the audio service, ringtone service or playlist manager actions plus the default category. It then calls this.registerAppReceiver, presumably the helper inherited from MivorioActivity. The same pattern repeats in the sibling activities, such as Audio260909, Audio260915, Audio260916, Audio260919, Audio260922 and Audio260924. I want the registration to go through a static AudioCacheService.registerAppReceiver that takes the Context, the receiver and the filter. I am putting it on the service side and not on the activity base class because the broadcasts themselves come from the service layer. A static helper that takes a Context can also be reused by non-activity callers. Keeping MivorioActivity as the owner would leave the logic tied to the activity hierarchy.

The call sites keep everything else: the null checks on each receiver field, the filters with their actions and categories, and the trailing updateSeekBar call. Only the registration target changes. I still need to check that the new static method exists with that signature, and that it registers against the passed Context. Unregistration in onPause or onDestroy should also stay consistent with however the helper registers, for example whether it uses exported or not-exported flags on newer API levels. A test should confirm that each screen still receives the PLAYLIST_LOADED, RINGTONE_SET and ERROR broadcasts after resume, and that pausing unregisters cleanly without leaking receivers.